Updating an assignment's content does not behave as expected. Asking to update only the content writes the content into the catch-content field, and asking to update only the catch content writes the catch content into the main content field. Each update type should write its own value to its own field.

In UpdateAssignmentTask, the background work branches on updateType. For UPDATE_CONTENT it calls AssignmentTable.getInstance().updateAssignmentCatchContent with content. For UPDATE_CATCH_CONTENT it calls updateAssignmentContent with catchContent. So each value ends up in the other column, and a content-only save corrupts the catch content and leaves the real content stale. The cause is just the two table methods being swapped across the branches. The fix is to swap the calls back so each branch uses the matching table method, keeping the same value. I could rename the update types instead, but the names already say what the caller intends, and callers probably depend on them.

The ALL branch isn't part of this, but I should check it writes both fields correctly. A test should run each single-field update type and confirm only the matching column changes while the other keeps its earlier value.